The generated message classes and their shared base type use single-letter method names, such as s for the dynamic dispatch entry point, k for default-instance registration, g for builder creation, p and u for partial parsing, and t for the initialization check. These names are hard to read and review. ClientInfo already uses descriptive names that do not match the base type. The tests should call the dispatch entry point by a readable name that matches the rest of the protobuf-lite surface. Behaviour must not change: default instance identity, builders, the initialized flag and the shared parser must all stay the same.

Today every GeneratedMessageLite subclass overrides a method called s(int, GeneratedMessageLite). It switches on an ordinal to return the initialized byte, a new instance, a builder, the default instance or the parser. The test in ProtoMessagesTest drives all of these through s directly. It checks that index 6 returns the same default instance each time, that 4 creates a distinct instance of the same class, that 5 yields a ProtoBuilderImpl wrapping the right class, and that 1 returns (byte) 1. It also checks that 7 returns one MessageParser even when two threads ask at once, using a CyclicBarrier. None of that logic is wrong. The problem is that s, k, g, p, u, t and f give no hint of what they do, and ClientInfo uses yet another set of names.

I am renaming these members to the conventional protobuf-lite names: dynamicMethod, registerDefaultInstance, createBuilder, parsePartialFrom, checkMessageInitialized and copyWithCapacity on the list type. I am doing a rename rather than adding readable wrappers next to the short names. Wrappers would leave two ways to call each operation, and overrides of s would silently diverge from any new method of the same role. Because dynamicMethod is overridden with @Override, the compiler will flag any subclass I miss. The overloads of parsePartialFrom, one taking a stream and one taking a byte array, need a look to confirm they still resolve without ambiguity.

Every subclass, the base class and any other callers, such as builder code that invokes the dispatch method, need the same rename. The test keeps its assertions exactly as they are, so it pins down that behaviour is unchanged. Only the method name it calls changes, including the assertNotSame check between a parsed VersionedItemList and the default instance.